The SMS service code and a few neighbouring classes carry leftover Kotlin noise that makes the compiler and IDE warn and makes the code harder to read. There is an unused local holding the gateway POST result, and a broadcast receiver parameter with a meaningless name. The code uses Java-qualified exception types, a one-element array built only to pull out a single PendingIntent, and a magic number for notification defaults. I want these cleaned up so the code reads as idiomatic Kotlin and builds without these warnings. Runtime behaviour must stay exactly as it is today.

In SmsService, setMessageStatus stores the result of Functions.sendPost in a local `response` that is never read. I can drop the binding and keep the call, because the POST itself is the point. The receiver in sendLongSmsMessage names its Intent parameter `arg1`, and `intent` matches the usual naming. The body only switches on resultCode, so the rename should not affect anything. The thread that calls setMessageStatus catches `java.lang.Exception`. In Kotlin the plain `Exception` alias is the same type, so the catch still works the same way.

The companion's getNotificationBuilder builds an `Array<PendingIntent>(1)` through an initializer lambda and then reads index 0. That is just an awkward way to call PendingIntent.getActivities once. I'll assign the call straight to resultPendingIntent and keep the same context, request code 0, the intent array and FLAG_UPDATE_CURRENT or FLAG_MUTABLE. `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`. DEFAULT_ALL is defined as -1 in the notification API, so this should make the intent clearer without changing behaviour. I could also have dropped the explicit defaults, since setSilent(true) follows. That would change what the builder is told, though, so I keep the call and only name the constant.

Several other files need the same cleanup. MainActivity uses `AsystentSMS.appContext!!` even though StartServiceReceiver and this file already call it without `!!`, so the property probably is non-null and the assertions can go. ActionResultReceiver.onError switches to plain `Exception`. SmsMessageInfo has a Java `@Override` annotation sitting on a Kotlin `override`, which is redundant. A stray semicolon after newFixedThreadPool(8) goes. StartServiceReceiver can refer to `SmsService.serviceRunning` without `.Companion`. No behaviour should change, so a build plus a quick check is enough. The check should confirm that tapping the service notification still opens MainActivity and that the status POST still goes out after a send.